Copying a project or a single graph re-points the shared channels' listeners to the copy. Right now only the project-level copy patches this up afterward, so calling the graph copy directly leaves the original graph deaf to channel changes. Copying should never disturb the original graph.

Right now AuditoryGraph.copy shares channels and contexts with the new graph. Because addChannel clears and reinstalls channel listeners, the shared channels end up reporting to the copy's handler instead of the original's. AuditoryGraphProject.copy works around this by calling g.installListenersInChannels() on each original graph after p.addGraph(g.copy()). Any other caller of AuditoryGraph.copy gets no such repair, and the original graph silently stops hearing its channels.

I want the graph copy to restore its own listeners itself. It should call installListenersInChannels() once the channels and contexts are added to the copy, and then the project loop can drop its extra call, which would otherwise be redundant. Keeping the fix only in the project-level copy would leave every other caller exposed. Both doc comments need rewording to say that the shared channels keep reporting to the original. A test should copy a graph on its own, change a shared channel, and check that the original graph's handler is notified. The project-copy path should behave the same as before.